When reading stored preferences in AppUtils, an unknown value type falls through to an odd exception built from fragment-library classes. The fallback should raise a standard Kotlin "no branch matched" error instead, so the preference code stops depending on unrelated fragment internals.

Today the `when` that maps a stored value's type to a preference value ends in two failure cases. Case 8 throws CorruptedDataException("Value not set."). Every other unmatched case throws `u_2(null as s_2?)`, which comes from androidx.fragment.app. The meaning of those two names is unclear, and they have nothing to do with datastore preferences. This ties AppUtils to fragment internals, and the resulting error says nothing about what actually went wrong.

I will make the else branch throw Kotlin's NoWhenBranchMatchedException. That is the standard signal for an exhaustive `when` hitting an unexpected case, and it lets me drop both fragment imports. Case 8 keeps throwing CorruptedDataException. If `u_2` was being caught by type anywhere, those catch sites need updating, so I still have to check that. A test should feed an unrecognized value type and expect NoWhenBranchMatchedException, and confirm case 8 still raises CorruptedDataException.